MultiTypeHolder's DER encoding relies on a hand-maintained ASN.1 layer. That layer should be replaced by the standard Bouncy Castle ASN.1 classes, so encoding comes from a maintained library. The output must stay the same: sequences write their elements back to back, and anything else writes its DER bytes. The test should build real ASN.1 objects, not stubs.

Today writeEncoded casts target to the local Asn1Primitive. For an Asn1Sequence it walks the elements through Asn1Sequence.elements and an ElementIterator, writing each element's toPrimitive().getEncoded("DER") with no outer tag or length. An empty sequence writes nothing. Anything else writes the contents of its own DER encoding, without its tag and length. I'm moving this to org.bouncycastle.asn1. ASN1Sequence.getInstance gives the iterator, and I cast it to org.bouncycastle.util.Arrays.Iterator. Each element's encoding comes from toASN1Primitive().getEncoded("DER"). The asn1 and iteration imports go away, and other users of the local package probably need the same move, which still needs a look.

The test used to build an anonymous Asn1Primitive that returned fixed bytes from getEncoded. Bouncy Castle's ASN1Primitive can't be subclassed like that easily, so I parse the same DER with ASN1Primitive.fromByteArray. The test should still pin down that a 200-byte primitive, whose length byte der[2] is 200, round-trips to the original bytes. A test for the sequence path, including an empty sequence, would also be worth adding.